The blacklist screen misbehaves when paging. Scrolling near the bottom can send the same "load more" request several times before the first reply arrives, so pages get requested twice. After a page is appended, the list jumps to the last row of the new data rather than staying at the last row the user could already see. Once the empty image and text have been shown, they stay visible even after users come back. Paging should request each page once, keep the user's place, and show the empty state only while the list really has no rows.

The scroll listener posts to a handler that ends up in hasData, and hasData asks BlackManager for the next page whenever the adapter exists. Nothing records that a request is already in flight, so repeated scroll events near the end fire duplicate queries, all starting at adapter.getCount(). I will keep a loadingMore boolean. hasData sets it before querying and skips the query while it is set. loadMoreCallback clears it in both onSuccess and onFail, so a failed page does not block paging for good. It has to be cleared on failure too, or the list stops loading.

In refreshList, the branch for appended data selects adapter.getCount() - 1. Whether the adapter already holds the new rows at that point depends on whether users and the adapter's list share storage, which I still need to check. Either way, the count is not a reliable record of what was on screen. I will store shownCount = users.size() at the end of every refresh and select min(shownCount, adapter.getCount()) - 1, guarded by last >= 0. This keeps the comment's promise: with 100 rows shown, the selection becomes 99. Taking the min protects against the adapter holding fewer rows than I expected.

updateEmptyState only ever makes emptyImage and emptyText visible, so it needs an else branch that sets them to GONE when the adapter has rows. A null adapter still leaves the views alone.

Tests should check four things. Two hasData calls before a response produce one query. The flag resets after both success and failure. Appending a page selects the previous last index. The empty views go GONE once rows appear after an empty result.